Two problems in the investment tables. First, the note for document 6, the promoter's VAT regime declaration, says it is required when the promoter recovers VAT. That is backwards: it is needed when VAT counts in the investment, either pro rata or not recovered at all. Second, the investment classification list stores its description text as its code. It should get proper numeric codes, like the other lookup tables such as units.

The classification table `desc` is built from a stream of seven labels, each mapped to a pair {s, s}. The comment gives the reason: the combo shows column 0 and looks up by column 1, so code and text have to be identical. That workaround breaks the pattern every other table here follows, such as UniExp with {"1", "m"}: code in column 0, label in column 1. A saved file ends up holding the full Portuguese label as the classification, which is fragile if a label is ever reworded. I want {"1", "Barragens e açudes"} through {"7", "Estudos e projectos"}, in the same order as today. The comment goes with it. The combo handling for descricao_d probably needs a look so that it displays column 1 and stores column 0, the way the other "_d" columns seem to. The Stream import may become unused and should be checked.

The document 6 note is a wording fix. The declaration matters when VAT is eligible, meaning pro rata or not recoverable, not when it is fully recovered. A test should type "Redes de rega" into descricao_d on a QInv row and confirm the classification is accepted with no "Classificação dos Investimentos" message left for it. It should also check that the page validates cleanly once the other required fields are filled.